The plan-loading screen schedules a delayed action that ends the loading state and opens the registration screen. If the screen is destroyed before that delay passes, the action still runs: it opens registration and touches a dead activity. Leaving early should cancel this pending step.

Right now onCreate builds a local Handler on the main looper and posts a lambda with a delay of 2000 ms. The lambda calls onLoadFinishObserver and starts GetPlanRegistrationActivity. Because the handler is local, nothing can cancel the post later. If the activity goes away first, the callback still fires on a destroyed instance. Back is ignored here, but destruction can still come from other causes, so the stray launch is possible. The pending lambda also holds on to the activity until it runs.

I'll turn the handler into a final field so onDestroy can reach it. There I'll call removeCallbacksAndMessages(null) before super.onDestroy(). The field uses the no-arg Handler constructor. It is created when the activity is constructed on the main thread, so it should probably still bind to the main looper, as the explicit getMainLooper() did. The normal path does not change, because the page is not finished when registration opens. A test should destroy the activity before 2000 ms pass and check that registration never starts. It should also check that the normal path still opens it.